The instructor cards in the instructor list show only a picture and a name, and tapping one does nothing. Learners who find an instructor they like have no way to see that instructor's courses from the list. Tapping a card should open the instructor's detail screen, showing their courses under the instructor's name as the title.

At present, InstructorAdapter binds each row's image through Tools.displayImageOriginal and sets the name on the binding, but it never attaches a click listener to the row. The cards are display-only. The project already has TeacherDetailsActivity for an instructor's courses, so the missing piece is the navigation. I plan to set a listener on holder.itemView in onBindViewHolder. It starts TeacherDetailsActivity with the item's id under "teacher_id" and its name under "title". Those extra keys have to match what TeacherDetailsActivity reads, and that still needs a look. The adapter keeps the Context it was given, so it can start the activity directly. A callback interface back to the host would also work, but it adds ceremony for a single destination.

The lambda reads list.get(position) from the bound position. That is fine while pages are only appended, but it would go stale if items were ever inserted or removed before a row. Using holder.getBindingAdapterPosition() would avoid that. If the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I should check what callers pass in. A test should bind a row, tap it, and assert that the next started intent targets TeacherDetailsActivity with the right teacher_id and title.